The cycle-count look-up test wraps the warehouse's cycle-count list results in a raw `(List)` cast before building the work-sheet value object. This causes an unchecked warning and hides type mismatches. The test should compile cleanly with properly typed arguments and no redundant imports.

Right now the test builds a CycleCountWorkSheetUI, then sets its VO to a new CycleCountWorkSheetVO made from warehouse.findCycleCountListResults(1, 1, 0, Integer.MAX_VALUE). That result is cast to the raw type List. The cast is probably left over from when the finder's return type and the constructor's parameter type did not line up. If the finder now returns what the constructor expects, the raw cast only adds an unchecked-conversion warning. It would also hide any future mismatch that should fail to compile. I still need to confirm that the finder's declared return type is assignable to the constructor parameter. That is the only thing that can break.

The fix is to pass the finder result straight through and drop the java.util.List import, which nothing else in the file seems to use. That is better than a @SuppressWarnings annotation, which would keep the weak typing. The test's behaviour stays the same: sheet 2, page 1, then Look Up. The only check needed is that it still compiles and passes.